The same byte-copying and file-writing code is written out separately in several places. The recording manager has its own private writer for the recording's JSON file, and the share store has its own stream-copy loop. This duplication is a maintenance burden, and these spots should share a single stream-copy routine instead.

Today RecordingManager finishes a recording by serializing the settings to JSON and passing the string to its own private `write`. That method opens a FileOutputStream, writes `text.getBytes(UTF8)` and closes the stream in a finally block. ShareStore has a private `copy` with an 8192-byte buffer. FileUtils.copy(InputStream, File) repeats the same loop inline. I want one stream-to-stream `copy` in FileUtils that closes neither stream. The file variant will call it and then close both the output and the input, and ShareStore will call it directly.

For RecordingManager I could keep a string writer. Instead I wrap the UTF-8 bytes in a ByteArrayInputStream and pass them to the existing file variant. That file variant closes both streams, so closing is handled, and the IOException still falls into the existing warning log. This also drops the FileOutputStream and OutputStream imports. A test should show that the stored JSON round-trips byte-for-byte in UTF-8, including non-ASCII text. It should also confirm that the stream-to-stream copy leaves its streams open.